The directional mover actor (the one that lines up with the player and slides toward them) still reaches game state through the old access paths: the game object's world and screen manager, the old animator setup call, and x/y on its position. The player, base actor and board code now use the world's player and grid, and the newer method and field names. This actor needs to follow the same structure so the project builds consistently. Its in-game behaviour must stay exactly as it is: the line-of-sight commit, the slide and the cell refreshes.

Right now the mover does three things. In applyFrame it picks an animation range per direction (108, 112, 116 or 120, each with 3, 3). It sets body and eye sprite frames and places the eye sprite one tile behind the body using position.x and position.y. In the commit check, when the player is in line in the facing direction, it scans the cells strictly between the two. Any cell whose flags intersect 57 aborts. After that it scans those cells for actors, and only certain type 11 or 12 actors may pass. On success it sets two flags on game.world, jumps to frame 111, 115, 119 or 123, and marks itself committed. In the update, once committed, with world state 5 and no menu open, it slides both sprites one tile per update. It marks every cell out to the grid edge, then either draws the sprites on layer 2 or sets the state to 3.

None of that logic is wrong. The problem is where it looks things up. It reads game.world.gridX/gridY/position/state, calls game.screenManager.blockAt/actorAt/markCell, checks game.menuState, and calls game.drawSprite. The surrounding classes have already moved to a world-centred layout. PacmanPlayer uses init on its frame sets and world.grid.showCell. Actor uses world.grid.getFlags, world.grid.tiles and world.hud. So this class is the odd one out and probably no longer compiles against them.

I'm doing a straight mechanical translation rather than reworking the logic. The player's grid position, pixel position and state come from world.player. Cell flags come from world.grid.getFlags and actors from world.grid.actorAt. Cell refreshes go through world.grid.showCell, and layer drawing through world.addLayer. The menu check becomes world.frozen, the animator call becomes init, and position.x/y become position.left/top. The two flags set on commit become world.player.eaten and world.player.deathPending. That names what they mean: the player has been caught and a death is queued. I could fold the four near-identical direction cases into one loop with a delta, and the code does invite it, but that would change control flow in a change meant only to rename. I'd rather keep each case intact so the rename can be checked case by case.

The details I must not disturb are exact. The loops stay strictly exclusive of both ends, and the mask stays 57. The frame jumps stay start plus 3. The slide stops at player top plus a tile when facing up, at player left when facing right, player top minus a tile when facing down, and player left plus a tile when facing left. The edge walks stay at y >= 0, x < 11, y < 12 and x >= 0. One thing to confirm: showCell replacing markCell must refresh a cell the same way. Actor already makes that same substitution, which suggests it does. I also want to look at whether world.player can be null while this actor updates. The old code dereferenced game.world without a guard, and Actor does guard world.player in one place.

Beyond this class, any other code that still reads the old armed/locked flags or calls the old screen-manager methods needs the same translation. It is also worth a look whether the player's state handling now reads eaten and deathPending where it used to read the world's flags. Board2's renames (notifyNeighbors, place, canMove) don't touch this file directly.

A test should check that the mover commits only when the player is in line with no 57-flagged cell between them, and that a non-11/12 actor in the gap blocks the commit. It should check that the commit sets both player flags and the expected frame. During the slide the sprites should advance one tile per update, and the player's state should become 3 when they reach the stop point. Nothing should move while the world is frozen.